The workshop post details screen builds the HTML it loads into its WebView using variables named `pish`, `pas` and `base64`. These names are unclear, and the last is wrong, because nothing is base64-encoded. Rename them so the code says what it does. The rendered page must stay exactly the same. Do the same cleanup in the workshop details fragment, which has the same block.

In the details activity, the WebView setup concatenates a fixed head string, `Data`, and a closing string. The head holds the rtl html tag, the @font-face style for HelveticaNeueW23-Reg.ttf, and the opening body tag with a white background. The closing string is just the end of body and html. The result goes to `loadDataWithBaseURL` with a null base and history URL, "text/html" and "UTF-8". `pish` and `pas` are unclear names, and `base64` misleads: a reader would assume the payload is encoded when it is plain markup. I will rename them to `htmlHead`, `htmlTail` and `html`.

This stays a pure rename. I considered pulling the head and tail into a shared helper, since `WorkshopsDetailsFragment` has the same block. But the two body backgrounds differ (#ffffff here, #F4F4F4 there), so a helper would need a colour parameter. I leave that for later and apply the same rename to the fragment by hand. Every string literal and the load call's arguments stay the same, so no behaviour should change. A test, if any, only needs to check that the HTML passed to the WebView is the same as before.